The mapping model's factory dispatches on bare integer classifier IDs (0–5) in its create switch, with the same bare literals repeated across the package and implementation classes. Replace them with the package's named IDs, so the code stays readable and cannot silently break if classifier order changes.

Right now MappingFactoryImpl.create switches on eClass.getClassifierID() and maps 0 through 5 to createNodeMapping, createSensorMapping, createActuatorMapping, createCommunicationDeviceMapping, createModeMapping and createMapping. It only works because those numbers happen to match the order in which the package creates its EClasses. If someone reorders or inserts a classifier, the factory quietly builds the wrong object. MappingPackage probably already declares NODE_MAPPING through MAPPING as constants, so I will switch on those. Keeping the literals with comments would still break on a reorder, so the constants are the better fix.

The same literal pattern shows up in MappingPackageImpl's createEClass and createEReference calls. It also shows up in the feature IDs used by SensorMappingImpl and ModeMappingImpl for notifications, the resolving lists and eGet, eSet, eUnset and eIsSet. Those should move to the matching MappingPackage feature constants in the same pass, and the other Impl classes still need a look. The values must stay equal to the old literals, so behaviour doesn't change. A test should create each EClass through the factory and check that it gets the right Impl type, and that an unknown classifier still throws IllegalArgumentException.